InstallFragment's injected fields have misleading names. The AppIconAdapter is called editorViewModel, ChooseIconDialog is iconPrefs, SafeRequestPinWidget is themesRepository, and SafeRequestShortcut is adsHelper. Readers get the wrong idea of what each one is. Each name should describe the actual type, with behaviour unchanged.

Right now InstallFragment injects an AppIconAdapter under the name editorViewModel. The fragment extensions use it as the RecyclerView adapter, as the span-size source, as the holder of the click and selection listeners, and through currentList and submitList. A SafeRequestShortcut is called adsHelper and drives requestAllShortcuts and the release in onStop. These names suggest a view model, preferences, a repository and an ads helper, which none of them are. I'm renaming each property after its type: appIconAdapter, chooseIconDialog, safeRequestPinWidget and safeRequestShortcut. The types and injection stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the fragment extensions (selectAllIcons, onApplyAllClick, setupIconsRecycler, showChooseIconDialog), the release call in onStop, and the test. IconsSuccessActivityTest waits on page.editorViewModel.currentList, so it must switch to appIconAdapter or it won't compile. The test should still check that the icons list fills, that apply-all pins the selected apps, and that IconsSuccessActivity opens. Other users of the old names probably exist, and I still need to search for them.